The courier ride tracking screen uses several local and field names that mislead whoever reads it. The GPS tracker field is named like a getter method, the driver snapshot model is named like an accessor call, and the array of route stops is called "temp". Please rename these so each name says what the thing holds, without changing behaviour: the same route request, the same driver marker handling, the same location lookup. The same tidy-up is going on in the other ride, invoice and home screens, so the codebase reads consistently.

Right now the activity keeps a GPSTrackerUtill in a field called getGpsTrackerUtill. It is created in initialization() and read once in onMapReady() to get a starting Location, which goes to onLocationChanged when it is not null. Because of the "get" prefix, each call site reads like a method call. In mapPrepare the waypoints list is turned into a LatLng array called temp, logged, and passed to MapQuery.getRouteWithMultiStop along with origin, destination and the API key. Inside the driver ValueEventListener, the snapshot is read into a DbModelDriver called getDriverModel. The listener returns early when that model is null or its driver id is 0, and otherwise takes the latitude and longitude for latLngDriver.

The fix is plain renaming: gpsTracker for the field, waypoints for the array, driverModel for the snapshot model. I'm not adding a getter or pulling out helpers. The goal is readability with identical behaviour, and any restructuring would make that harder to check. The array is still built with toArray(new LatLng[0]), the log message text stays the same, and the null or zero-id guard keeps the same condition, so a missing record or unset driver still places no marker.

getGpsTrackerUtill is a private field, so every use is in this class. I still need to search the class for all references, including any in the parts of the file I haven't been editing, so nothing is left pointing at the old name. driverModel and waypoints are locals, so their scope is small. A name clash is worth a quick check, such as an existing member named waypoints or driverModel that a new local would shadow. The related renames in the sibling activities (paymentCollectionType, receiverId, driverKey, bearing, getOrderDetailsIntent) belong to the same effort. Each is self-contained in its own file.

The behaviour doesn't change, so a successful compile is the main check. If I add tests, they should pin down that the route query built from origin, destination and the waypoints array matches what it produced before, and that a driver snapshot with id 0 or no data leaves markerDriver null.